The member list screen keeps its own private RecyclerView adapter. It shows each member's full name with their block and unit and opens the member's profession detail on tap. The request list screen has a near-copy of that adapter, and the timeline screens already have a text-row adapter of their own that does the same job. Three copies of the same row logic drift apart and cost extra upkeep. The member list should reuse the one shared row adapter. It should show the same name and block-unit text for each member and open the same detail screen with the same data on tap.

Today MemberFragment fetches the member list and shows noData when the list is null or empty. Otherwise it sets a private inner Adapter. That adapter inflates android.R.layout.simple_list_item_2, puts getUserFullName() into text1 and getBlockName() + "-" + getUnitName() into text2. On tap it starts MemberProfessionDetailActivity with user_id, user_full_name, block_name, user_mobile and user_profile_pic as extras. RequestFragment carries an almost identical inner class. The timeline package already has a TextRowAdapter that takes a list of strings and an IntConsumer, and reports the tapped position. It is package-private, so these fragments can't reach it.

I could pull the two fragment adapters into a new generic class. That would just make a fourth variant when TextRowAdapter already covers the case. I'll move TextRowAdapter into a shared adapter package and make the class, its constructor and feedRows public. I'll update its doc comment to cover members and requests too. The timeline activities that use it only need an import of the new package. Then MemberFragment builds one string per member, the full name, a newline, then the block-unit text. It hands those rows to TextRowAdapter along with a lambda. The lambda looks up members.get(position) and starts the detail activity with exactly the extras it sends today. The intent must stay byte-for-byte the same, because the detail screen reads those keys. The display changes in one way: name and unit now sit in a single text view split by a newline, not two styled lines. That is probably acceptable, since the timeline screens already look like that.

Edge cases: the empty and null checks stay as they are. I'll use an early return inside the success lambda after noData is set, so no adapter is built for an empty list. This matches the current behaviour of setting no adapter. The click lambda captures the members list. That list isn't changed after the rows are built, so positions line up one-to-one. If getBlockName() or getUnitName() is null, string concatenation gives "null", as it already did. The error path is untouched.

With the inner class gone, some imports in MemberFragment may go unused, such as NonNull, LayoutInflater, ViewGroup and TextView. They need a look. RecyclerView and LinearLayoutManager probably remain in use for the list setup. RequestFragment gets the same treatment, with its own row text and its own extras for RequestDetailsActivity.

A test should check three things. The row for a member reads name, newline, block-unit. Tapping position n starts MemberProfessionDetailActivity with the extras of members.get(n). An empty or null list shows noData and sets no adapter.